The flag that Board raises when the mover steps onto a freshly placed marker cell (13) is called `start`. The name reads like a one-off trigger, yet it probably means an effect animation is running. As other parts of the game get clearer names, this flag should be renamed to say what it means, with no change in behaviour.

Board has four directional branches: down (i + 1), right (j + 1), left (j - 1) and up (i - 1). Each one checks whether the target cell in levelmarkers holds 13, the value MiningScene writes into an empty cell. If so, the branch rewrites the cell to 9 and sets effects.start to true. The same check appears in all four places, so the rename has to reach every one of them. If one is missed, the build either fails or, if the old field is kept alive, that direction sets a flag nothing reads. Other classes are already being renamed in the same pass, for example marks to levelmarkers, drawSprite to drawCharectar and slide to moveCritter. So I am renaming this flag as well instead of adding a comment that explains `start`.

The field itself is declared in the effects class, and that declaration has to change along with it. Any code that reads or clears the flag, probably the effects drawing or update loop, also needs a look so it uses the new name. No logic changes: the 13-to-9 rewrite and the order of the later carrier checks on 11 and 12 stay as they are. A test should confirm that stepping onto a 13 cell in each of the four directions turns the cell into 9, raises the renamed flag, and still plays the effect.